Tests that go through the vault home screen can trigger the app's periodic update check and so contact a server even when they are not about updates. After a test sets up the app, the home screen should make no update request unless a test asks for one.

The setup helper in AppFlow sets a password lock type, completes setup and creates the vault folder. It writes nothing to the default SharedPreferences. The vault home probably runs an update check whenever "lastUpdateChecked" is missing or older than a few days. On a freshly set-up test app, that is every time. The new StartJobsTest sends HTTP through a stub server behind a proxy and runs AsyncTasks in place, so that stray check fires synchronously during tests with another purpose. That makes them noisy and dependent on the stub.

I don't want to stub the network or change the vault's own logic. Instead, setup stores "lastUpdateChecked" as the current time, using commit so the write is done before the next activity starts. A test that wants the check can clear or back-date that key. The key name has to match the one the vault reads, which I still need to confirm. A test should pin that a test passing through the vault after setup makes no update request to the stub server.